The mid-roll ad listener is out of step with the player manager it drives. Around the mid-ad countdown and prepare callbacks it still uses the old ad-view refresh, an old "continue playing" query on the mid ad, and an old break-position field. The manager now tracks the current mid-roll ad as a `VideoAdItem` and refreshes the player UI through its UI controller. The listener should use the manager's current state, so that countdown completion and ad preparation refresh the player UI correctly and the logs show the break position of the mid-roll ad actually playing.

In the countdown-completion path, the listener returns early when `midAd` is null. It then asks `midAd.isContinuePlaying()`. If that is true, it logs, calls `midAdView.refresh()` when the view is non-null, and notifies `eventListener.notifyVideoPrepared`. Otherwise it checks whether the main player is paused. If so, it sets `isUserPaused`; if not, it pauses the player, and a failing pause is only logged. Both branches log `midAdInfo.breakPosition`. Afterwards it refreshes `midAdView` again and moves `midAdState` to `AD_STATE_PLAYING`. In the prepared callback it sets `AD_STATE_PREPARED`, refreshes `midAdView`, and starts the countdown notification when `countdown > 0L`.

The manager has changed around this listener. `curMidAd` is now a `VideoAdItem` rather than a `VideoAdPoint`, and `midAdList` is a list of `VideoAdItem`. The reporting call sites in the other ad listener and in the manager are moving to different names in the same pass. So the listener's references to `midAdView`, `midAdInfo` and `isContinuePlaying()` probably no longer match the manager and the mid-ad interface. I still need to check the rest of the project for other users of these names.

I will keep the control flow exactly as it is and only retarget the members. The "keep playing" check becomes `midAd.isPlayerPlaying()`. Each UI refresh becomes `uiController.resetUI()` behind the same non-null guard. The break position in both log lines comes from `curMidAd.playPosition`, because `curMidAd` is the ad the manager has selected from `midAdList`. I considered adding a compatibility field on the manager that mirrors the old break position. I rejected it because that would duplicate state the current ad already carries, and it could drift when the current ad changes. The log text "IsContinuePlaying" stays as it is; only the call beneath it changes.

There are a few edge cases. Both log lines dereference `curMidAd` with no null check, the same way `midAdInfo` was dereferenced before. Whether `curMidAd` is always set before the countdown completes still needs a look. If it can be null there, the log line itself would throw before the pause or state change. I also need to confirm that `isPlayerPlaying()` means "the main video should keep playing, skip the break" in the same sense the old query did. If it does not, the early-return branch would fire at the wrong times. The null guard on `uiController` keeps the refresh optional, as it was for the view.

A test should drive the countdown-completion callback in three situations. When the mid ad reports the player playing, the UI controller should be reset once and `notifyVideoPrepared` should fire. When the main player is paused, `isUserPaused` should become true, nothing else should be paused, and the state should end as `AD_STATE_PLAYING`. When the main player is running, `pause()` should be called, the UI reset, and the state set to `AD_STATE_PLAYING`. The prepared callback should set `AD_STATE_PREPARED`, reset the UI, and send the countdown notification only for a positive countdown. Each case should also run with a null UI controller.